The generated inspection PDF has two problems. The line labelled as the customer name actually shows the customer's company, branch office and department, while the customer name entered for the report never appears. That address data should appear under a location label, with the entered customer name on its own line. Also, only the report's main text is wrapped to the page width. Long field values, item titles and other user text run off the page. Carriage returns and tabs pasted into text also show up in the output. Every line should fit the page.

Right now the header takes the contact from `inspection.GetCustomer()` and joins `GetCompany()`, `GetBranchOffice()` and `GetDepartment()` under the `R.string.kunde_name` label. That is a location, not a name. I want the name line to come from `text(inspection, "report_customer")` and to be written whether or not a contact is linked. The joined contact data moves under `R.string.standort` and is still guarded by the null check. I should confirm the `standort` string exists in every locale.

Wrapping is only applied to `report_content`. Everything else goes into the list as one raw string, including the header lines, values added by `fields`, item and list titles, and the signature lines. Any of these can be longer than the 90 characters `wrap` allows, or contain embedded newlines. I could call `wrap` at each place that adds a line, but that is easy to miss when new lines are added later. Instead I'll build the list as it is and pass every entry through `wrap` once, just before returning. `report_content` then goes in unwrapped like everything else, so it isn't wrapped twice.

Doing this exposes `wrap` to text it never handled well. `split("\n")` drops trailing empty strings, so blank lines at the end of user text are lost. Using `split("\n", -1)` keeps them. The intentional `""` separators still come through as a single empty line. I'll strip `\r` so Windows line endings don't leave stray characters, and turn tabs into spaces, which probably don't render in the PDF font. I still need to check whether `text()` can return null, since `wrap` would then fail. A test should pin down several things: a long field value wrapped within the width, `\r\n` input producing clean lines, blank separators kept, and both the customer-name and location lines present in the output.